The link-state flags shared by the Bluetooth duel code are named for things they do not mean. The flag set when incoming messages are waiting is called "readyToSend". The flag that says the link is up is called "enabledFlag". The flag raised when an established link drops is called "connecting". The list of received message strings is called "connectedDevices". Anyone reading the spawner, the HUD or the tests is misled. Each shared field should be named for what it actually holds, with gameplay and networking behaviour unchanged.

In the remote spawner's update, `ConnectionState.readyToSend` is true when `QueuedMessageTask` has appended a string to `BluetoothChatActivity.connectedDevices` while holding the lock. The spawner then drains that list, dispatching on 'A' and 'B', and clears it. So the flag means "messages received", and the list holds messages, not devices. `enabledFlag` is turned on by `reset`, turned off by `disable` and by `LevelManager.handleDisconnect`, and it gates the heartbeat, hit posting and the HUD's connected label, so it means "connected". `connecting` is OR-ed true in `ChatService.lost` only when the lost thread is the connected thread, and the spawner consumes it to call `handleDisconnect`. It marks a lost link, which is nearly the opposite of its name.

I plan a pure rename rather than reworking the logic. The code paths are right; only the names are wrong. They become `messagesReceived`, `connected`, `linkLost` and `receivedMessages`. The order of operations, the lock handling and the clear after each batch all stay as they are. Because these are public statics, every reader and writer must move together: `ConnectionState` itself and its `reset` doc comment, the spawner, `QueuedMessageTask`, `NormalWord`, `LevelManager`, `ChatService`, `HudUpdater` and `BluetoothChatActivity`, where `onCreate` creates or clears the list. The spawner's first check still combines `enabled` with the renamed connected flag. I should also search for any other references so that none are left behind.

No new behaviour means the tests don't need new cases. `LinkRulesTest` and `DuelTest` read these fields directly, so their assertions and await conditions must use the new names. They should keep pinning the same things: messages queue and set the received flag, a closed feeder raises the lost-link flag, and the HUD shows "(Disconnected)" with this side as master.